The ad code, in the app and in its tests, calls the ads SDK through short unreadable names such as `d.c.b.a.a.k` and single-letter methods. Nobody can tell what a call does, and any SDK update can break it. Move everything onto the SDK's public API so the behaviour is clear and stays stable.

This test checks the exit sheet banner. It asserts that the banner is visible, then triggers a load failure through the screen's own listener by calling `getAdListener().c(new k())`, and expects the banner to be gone. That works only because `c` is the failure callback and `k` is the error type in those opaque names. The listeners it reaches, such as `AdVisibilityCallback`, are moving to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`. Once that happens, the old call no longer matches anything, and the test has to speak the same API.

I will import `LoadAdError` and call `onAdFailedToLoad(new LoadAdError())`, and drop the `d.c.b.a.a.k` import. I am not rewriting the test more broadly. The other call sites are moving in step: MenuDrawerTest, AdLoadCallback, and the activities' `loadAd`, `pause`, `resume` and `destroy` calls. This test should still pin down the same thing as before: the banner is VISIBLE first, and GONE after a failed load delivered through the real listener. I still need to check that `new LoadAdError()` builds as written in this test setup.